On the place map page, the search field sits on a light backing inside the blue toolbar. Its hint and typed text are hard to read against that backing. Both should meet a readable contrast of at least 4.5:1, so users can see what they are searching for.

The existing test already checks that the SearchView with id search_view opens un-iconified and that its query hint equals map_search_place. It then types "Pa" and checks that the list hides. Nothing checks colours. The field's text colours probably come from the toolbar's dark-bar theme, which suits a blue background, so they come out light on the field's light backing. I still need to look at the layout or style that sets that backing and those colours, and fix them there.

The test should pin the outcome, not a particular colour value. It takes the inner search_src_text TextView and reads the SearchView background as a ColorDrawable, which assumes the backing is a plain colour. It then requires ColorUtils.calculateContrast to be at least 4.5 for both the current hint colour and the current text colour. The check runs before the query is set, so it reads the colours in their current state at that moment. The test also needs the ColorDrawable import.